The pay result screen's polling for cash order status is hard to follow. Both `PayResultPresenter` constructors and the inner `PayResultPoller` take a string called `channelName` or `channel`, but the value ends up as the identifier argument to `OrderStatusRequest.createCashOrderQuery`. It reads like a payment channel label, while the same presenter also keeps a real `PayChannel`. Anyone reading or calling this code can easily pass the wrong value. The parameter and field should be named for what they actually carry, the cash order serial.

Right now both `PayResultPresenter` constructors accept a `String channelName` and pass it straight into `new PayResultPoller(this, channelName)`. The poller stores it in a private field named `channel`. When the poller queries status for a cash order, the `else` branch builds the query with `OrderStatusRequest.createCashOrderQuery(act, accessToken, channel)`. So the string is the lookup key for the cash order. That probably makes it a serial number, not a channel name. The presenter also holds `this.channel` as a `PayChannel`, so the name `channel` in the poller is ambiguous and invites confusion.

The fix is a pure rename, applied to both constructor parameters, the poller's constructor parameter, its field, and the query call. The new name is `cashOrderSerial`. Behavior does not change, because the same value flows through the same path. I am not changing the type or wrapping it in an object. Nor am I moving the value onto the presenter itself, because the poller is the only consumer.

Since Java parameter names do not affect call sites, callers keep compiling. Still, I want to check each place that constructs `PayResultPresenter` to confirm it really passes the cash order serial. If some caller passes an actual channel name, that is a separate bug the rename would only expose. Nothing in the polling logic, the retry delay, or the timeout handling changes. A test, if any, only needs to confirm that the string given to the constructor is the one that reaches `createCashOrderQuery`.